The demo app passes chat type, call direction and call type between activities as bare integers like 0, 1 and 2. Every sender and every receiver, such as ChatActivity, CallActivity, GroupCallActivity and InviteActivity, has to agree on what each number means, and that agreement exists only in comments. This makes the code hard to read and easy to get wrong. The values should be named in one shared place and used everywhere. The values themselves must not change.

In this activity, the voice and video call options start CallActivity with "extra_call_direction" set to 0 and "extra_call_type" set to 0 for voice or 1 for video. The friend branch opens ChatActivity with "extra_chat_type" set to 0. CallActivity treats direction 0 as outgoing and type 1 as video, and anything else is incoming or audio. Elsewhere, group chats send 1 and chat rooms send 2. None of these meanings is written in code, only in scattered comments, so a typo or a new sender could quietly pick the wrong mode. I'll refer to the values through named fields on a shared Constants class in com.quavenia.im_demo: CALL_OUT, CALL_TYPE_VOICE, CALL_TYPE_VIDEO, CHAT_TYPE_SINGLE, CHAT_TYPE_GROUP and CHAT_TYPE_CHATROOM.

I'm keeping the extra key strings as they are. Switching to an enum or a Parcelable would change what travels in the Intent and would need more rework on the receiving side. The catch is that the constant values have to stay 0, 0, 1, 0, 1 and 2. If they drift, senders and receivers that are not yet converted will disagree, so I still need to check the remaining senders and receivers, and ChatActivity's reading of "extra_chat_type". The getIntExtra defaults in the receivers should use the same constants. A test should assert each constant's numeric value and check that a video call from this screen reaches CallActivity as outgoing video.